The corporate booking attribute model now follows the backend's naming. Attributes have an id, a label, a required flag, allowed values, a default value, a format pattern, an attribute type and a value type. The booking attribute holder and the custom attribute section still use the old model vocabulary, so custom booking fields can't be built against the current model. The validator also needs the required state, not the label, to check input. Custom booking fields should build, pre-fill, validate and show or hide exactly as before, reading everything from the current attribute and booking configuration data.

Today the holder's constructor and its helpers read the attribute through the old accessors. The constructor uses getKey for the attribute key and the view tag, getLabel for the label, and isMandatory for the required state. It builds the input view from getTitle, getSelectionValues and getPreSelectedValue. It builds the InputValidator from getValidationPattern and getLabel. The mapping helpers branch on getRequiredType and getInputType. The attribute model now exposes getId, getAttributeLabel, isRequired, getAllowedValues, getDefaultValue, getFormatPattern, getAttributeType and getValueType. So each of these calls has to move to its counterpart.

Most of it is a one-to-one rename. Two spots need care. First, the model has no separate title any more, so the view's title and the holder's label both come from getAttributeLabel. Second, the validator's constructor now takes min length, max length, a required flag, the pattern and the error kind, in that order. I pass isRequired instead of the label and put the pattern after the max length. Both arguments changed position, so I should check the InputValidator definition to make sure nothing is passed in the wrong slot.

I don't want to add an adapter that keeps the old names alive on top of the new model. That would leave two vocabularies for the same data. Renaming at the call sites keeps the holder's logic untouched. The mapping rules stay exactly as documented. getRequiredFlag returns 0 only for type 0 and 1 for everything else, negatives included. resolveInputKind passes 1 and 2 through and falls back to 0. resolveErrorKind returns 1 whenever the attribute type is 1, and otherwise keys off the value type. Only the source of the ints changes, so I need the new attribute type and value type to carry the same numeric meanings as the old required type and input type. That is worth confirming against the model.

The same rename reaches beyond this file. CustomAttributeSection.hasMandatoryAttribute has to test isRequired. The section also decides whether to show the attributes container from the booking configuration's "provideEmptyAddressFields" mode, and that value is now read through getInvoiceAddressHandling. Other users of the attribute model or of InputValidator's old constructor probably need the same treatment, so I'll search for remaining callers.

Tests should pin down the mappings. For getRequiredFlag: attribute type 0 gives 0, and 1, 2 and a negative value each give 1. For resolveInputKind: value types 1 and 2 pass through, and anything else gives 0. For resolveErrorKind: attribute type 1 wins over the value type. A test on createRule should confirm that the validator gets the required flag and the format pattern in the right positions. The section should still report a mandatory attribute when any attribute is required.